In the bottom sheet shown by BottomScrollListener, the maximum sheet height is read through a raw numeric resource ID. It should instead point to the named message-height dimension, so it stays right when resource IDs are regenerated and so readers can tell which value sets the height.

Right now, when the list reaches the end, the listener builds a dialog. It sets dialog.behavior.maxHeight from fragment.resources.getDimensionPixelSize(2131166643). That literal only means something while the generated R table keeps the same numbering. If resources are added or reordered, it can silently resolve to a different dimension or throw Resources.NotFoundException. The only hint to its meaning is the comment "The sheet is kept to this height." I want to use R.dimen.message_height, which means importing com.renbera.miuithemes.R. The dimension has to be declared in the resources under that name, so the values files probably change too.

I am limiting this to the height lookup. The view IDs passed to findViewById (2131362027, 2131362040) are also literals, and they could be converted the same way. I am leaving them for now because I cannot confirm from here which named IDs match them. A test should check that the shown sheet's behaviour maxHeight equals the pixel size of R.dimen.message_height.